The inventory's item search cannot ask a delivery document's columns for their type and header text under the names it uses, so the two pieces of code do not fit together. The quantity column also repeats, in two places, the same code that wraps item-processor failures into a DocumentException. The stock check reads its setting under a name the columns do not share. The goal is for these parts to agree on names and to keep one shared place for the failure wrapping, with no change in behaviour.

Today DeliveryColumn exposes getColumnId and getHeaderName. The item search in FindItemAction compares a column's type against ColumnType.PRODUCTNAME or the document's selected column. It strips "<BR>" and "<HTML>" from the header text and checks whether the value class is BigDecimal. It will do all of this through the names getType and getHeaderText. So I give DeliveryColumn two package-private aliases that simply delegate. The search logic stays exactly as it is.

In the quantity editing paths, the call to handleValue on the item processor is wrapped by hand twice. This happens once for the listed document types and once for docType 1013. Each time a DocumentException is rethrown as is, and any other exception becomes a DocumentException carrying its localized message and cause. ItemProcessor is getting a default setQuantity that does exactly this wrapping. So both call sites can just call setQuantity and drop their try/catch blocks. This puts the wrapping in one place instead of writing a third copy. The exceptions callers see do not change.

checkStock gates on the editor's stock-control flag together with negativeStockAllowed. DeliveryVisualEditor is gaining stockControlEnabled, a final field set from stockCheckEnabled, and I switch the check to read it. One edge case: the alias is a snapshot taken at construction, so I still need to check whether anything reassigns stockCheckEnabled later. If something does, the two could drift apart. Tests should cover three things. First, a DocumentException thrown by handleValue is rethrown unchanged. Second, any other exception arrives as a DocumentException with its cause kept. Third, the search still finds the product-name column and switches to numeric mode for BigDecimal columns. The stock check should still return early when control is off or negative stock is allowed.